The song-sheet editor's view model imports the shared network repository under a misleading alias, BaseRepository, so readers can mistake it for a base class. Refer to the repository by its real name, NetRepository, to keep naming consistent and honest across the codebase.

EditorSongSheetActivityViewModel imports unnamed.NetRepository as BaseRepository and declares itself as BaseViewModel<BaseRepository>. The alias suggests an abstract base type when it is really the concrete network repository. It also sits awkwardly next to BaseViewModel. PersonActivityViewModel already uses BaseViewModel<NetRepository> directly, so the alias is an inconsistency, not a convention. This belongs to a wider naming cleanup: misspellings like dpUpdateUserInfo, odd factory names like create2, and aliases like FavoriteUtil and AdUtil are being replaced with real names.

I'll drop the alias and use NetRepository in both the import and the type argument. Type-level behaviour is identical, because an import alias is only a compile-time name. I should check that nothing else in the file still says BaseRepository, or it won't compile. Since the change is purely nominal, a clean build is the real check. No runtime test has anything to pin down here.